LocalLifecycleOwnerHolder takes the class loader for its reflective lookup from a class named t_2, which is unclear and does not say which lifecycle type is meant. It should refer to the real androidx.lifecycle.LifecycleOwner type, so the lookup is readable and anchored to the right library.

Right now the holder imports androidx.lifecycle.t_2 and uses t_2.class.getClassLoader() to load AndroidCompositionLocals_androidKt and find getLocalLifecycleOwner. Any failure there, whether loading the class, finding the getter or invoking it, is caught and becomes the fallback path. The name t_2 says nothing about what it stands for. The loader should come from LifecycleOwner, the type this composition local actually provides. I am swapping the import and the class literal and leaving the rest alone: checkNotNull on the loader, the reflective lookup and the catch.

Related code is being renamed to real androidx types in the same way, for example ActivityResult and IntentSenderRequest in the parcel creator. Any other reference to t_2 probably needs the same rename, which I still have to check. A test should confirm the lookup still resolves getLocalLifecycleOwner when the Compose UI class is present, and still falls back when it is not.